The circle member parsing code no longer compiles against the updated circle member entity. The entity now probably expects a mutable list for the ring-my-device membership blacklist and exposes the user as a plain property, not a setter. Parsing members from the API must build again, with results unchanged.

Today the parser reads "ringMyDeviceMembershipBlacklist" with getJsonArray, maps each element with asString, and falls back to listOf() when the array is absent. That yields a read-only List. Later, when the member belongs to the current circle, it attaches the user through setUser(user). Both steps probably fail now because the circle member type holds the blacklist as a MutableList and user as a Kotlin var. I'll confirm the exact field types on the entity.

The fix is to end the mapping chain with toMutableList() and fall back to mutableListOf(), then assign newCircleMember.user directly. I could widen the entity field to List instead, but other code probably adds to or removes from the blacklist, so keeping it mutable is the smaller change. Both the missing-array case and the present-array case must still give an empty or filled list. The getCurrentCircle() guard stays as it is.

A test should check three things. A missing blacklist parses to an empty list that can be modified. A present one keeps its strings in order. The user is attached only when the circle id matches the current circle.